The connectivity check in AudioUtils is named checkConnectivity2, which is unclear and suggests that some other, original version exists. It should be renamed to plain checkConnectivity, and every caller in the song and ringtone adapters should keep working unchanged.

AudioUtils exposes a static checkConnectivity2(Context, boolean showDisconnectToast). Its own log lines already call it "checkConnectivity()". The "2" suffix is unclear and makes a reader look for a first version. I am renaming the method to checkConnectivity with the same signature and body. The rename touches every call site. In OnlineSongAdapter there are two: the item click path before a download starts, and the downloadIcon click handler. Both call it through a throwaway new AudioUtils() instance, and both return early when it reports false. RingtoneAdapter has two calls of its own, which call it statically.

I am keeping behaviour identical. Callers still pass true for showDisconnectToast, and the early-return guards before the isDownloading checks stay where they are. I am not tidying the instance-based call into a static one here, so the change stays a pure rename. I still need to search the project for any other checkConnectivity2 references, or for an existing checkConnectivity overload that would clash, before compiling. A test should confirm that both download paths return early with no network and continue when it is available.